The NAIP restricted-area presenter checks whether the map's current zoom can show the layer and whether intro markers are allowed, using NaipMeltaNo helper names that probably no longer match what that object provides. The check should use the real scale-bar thresholds so the layer builds again and behaves correctly.

When the restricted layer is switched on, the presenter asks NaipMeltaNo two questions through isZoomLevelSupported and supportsIntroMarkerLayer. If the zoom is not supported, it shows the "当前缩放级别不支持显示！" toast, but loading still goes ahead. The intro-marker flag then decides whether intro markers are drawn. Other presenters are being brought in line with the helper and entity APIs they call, such as toBitmap, rotateToRunway and getDJMap(). This call site needs the same fix. I'll call isScaleBarAtMost50000 for the zoom check and isScaleBarAtMost20000 for the intro layer. By their names these are scale-bar thresholds, which probably match the older helpers' meaning, though I still want to confirm their exact comparisons.

I'm not changing any control flow. The toast only warns, job?.cancel() still runs before the new load, and map!! still asserts that a map exists. A test should toggle the layer at scales around both thresholds. It should check that the toast appears only when the 50000 check fails, and that intro markers appear only when the 20000 check passes.